The analytics wrapper guards its inputs with calls to an opaque helper, q4.n_2 (h and e), whose purpose isn't clear from the name. Other code, like the backup/restore sign-in flow, has the same problem. Argument checks should read as what they are, a not-null check and a not-empty check, without changing behaviour.

Right now the AnalyticsImpl constructor calls n_2.h(measurement) before storing the measurement and reading its event component F. The name-limit method m calls n_2.e(name) and then always returns 25. From how they're used, h is probably a null check and e a non-empty string check, but a reader can't tell that from the names. I'll switch to Preconditions.checkNotNull and Preconditions.checkNotEmpty from the Play Services internal package, which the sign-in code in BackupRestoreActivity is also moving to. I won't write local helpers, since that would just add a second copy of the same checks.

The thing to keep the same is behaviour. A null measurement should still fail in the constructor, before anything touches its fields. m should still reject an empty or null name and otherwise return 25. Tests should cover exactly those cases. After that the q4.n_2 import goes away here, and any other callers of q4.n_2 should get a check.